The binding classes in the common databinding package look up their layouts and view IDs through com.valdelor.common.R. That ties them directly to one module's generated resource class. The bottom-bar picker binding should resolve its layout and its cancel and confirm text IDs through the app's shared resource lookup, like the other bindings do, so that resource ownership can move without touching each binding.

IncludePickerviewBottombarBinding currently inflates R.layout.include_pickerview_bottombar and finds its two AppCompatTextViews through R.id.cancelTextId and R.id.confirmTextId, all from com.valdelor.common.R. The sibling bindings (guide video, player dialog, gift animation, order theme, small player control) are moving to app.res.AppResources for layouts and app.res.ViewIds for IDs. ViewIds forwards each ID from com.valdelor.shares.R, so the numeric values stay aapt's and findViewById and getResourceName behave as before. I could reference com.valdelor.shares.R directly. Going through the named holders instead keeps the binding classes off any single module's R, and it matches how the rest are converted.

The change here is limited to swapping the import and the three references. The inflate-then-attach flow stays as it is, and so does the null check that throws NullPointerException naming the first missing ID. ViewIds already declares cancelTextId and confirmTextId. AppResources still needs a check that it exposes includePickerviewBottombar. A test should inflate the layout and bind it, then remove each text view in turn and confirm the exception names the correct ID.